The edit-dialog helpers take a parameter called `text2`, which tells callers nothing. It is used only as the input field's placeholder hint, and the field starts empty, so callers are left guessing whether it pre-fills the text. Give it a name that says what it does, so anyone calling these dialogs can tell at a glance. This matches similar naming cleanups elsewhere in the codebase.

Today `showEditWithDefault` forwards its `text2` argument unchanged to `showEditDialog`. There it reaches only `editText.setHint(text2)` on the `edt_value` field inflated from `dlg_edt`. An inline comment explains that `text2` is only a hint and that the field starts empty. That comment exists only because the name is vague. Renaming the parameter to `hint` in both methods lets the signature carry that meaning, and the comment is updated to use the new name.

Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The dialog still sets a hint and no initial text. `showEditWithDefault` still returns early when the activity is finishing, and `showEditDialog` still dismisses any open `editDialog` first. The other option would be to pre-fill the field with `setText` so it matches a "default" reading of the method name, but that would change what users see. Naming the parameter for what it already does is the accurate fix. Javadoc or callers that refer to `text2` by name probably need a quick check. No new test logic is needed beyond confirming the field shows the hint and starts empty.